MainTask dispatches through opaque static helpers on MainClass (runFirst, runSecond, runThird, runFallback), so nobody can tell what each action code does. The codes should call clearly named instance methods, and MainTask should also cover the actions of a second dispatcher of the same name.

Right now MainTask.run switches on action. Codes 0, 1 and 2 call static MainClass helpers that take mainClass as an argument. Every other code, negatives included, goes to runFallback. The names say nothing about behaviour, and the same pattern shows up in the sibling runnables that are being moved to direct instance calls. I'll map 0 to schedule_stats, 1 to cancel_stats, 2 to show_stats, and the fallback to updateCountDownText. Then I'll fold in the second dispatcher of this name: its selectors 0 to 3 become codes 4 to 7 (loadContents, startTime, stopTime, doBindService) and its default becomes 8 (stop). Merging is better than keeping two same-named classes.

Code 3 is left unassigned, so it falls through to updateCountDownText like negatives and anything above 8. The comment needs to say that. Callers that built the second class must now pass the offset codes, and that still needs a look. The old static helpers on MainClass may become dead. A test should check each code from 0 to 8, and also that 3 and a negative value reach the fallback.